The adapters are hard to read because local variables carry names that say nothing or mislead. In the vertical video detail adapter's like handling, the count shown is held in a misspelled "prisenum", the database figure sits in "dbPraisenum", and the liked flag is called "isUp". I want these locals, and similar ones in the other adapters, renamed so their role is clear at a glance. Behaviour must not change at all: the same like count must be shown and written back to the bean, and the same icon chosen. This is a readability cleanup so later fixes are less error-prone.

In setLikeStatus the method starts a string at "0" and returns early if the bean is null. It asks CommomLocalPraiseUtil.isPraise whether the item is liked locally. It then takes the bean's praise count and, when the stored DBPraiseBean has a non-empty praise number, keeps the larger of the two. If the result is non-empty, that becomes the displayed value. The value is written back with setPraiseCount. A value at or below zero shows the vertical_video_like_count_tag string instead of the number. The icon is picked from the liked flag. The logic is fine. The trouble is the names: "prisenum" is misspelled and does not say it is the value being shown, "dbPraisenum" has inconsistent casing, and "isUp" hides that it means "liked".

I'm going to rename only, to shownPraiseNum, dbPraiseNum and isLiked. I'm not restructuring anything. It's tempting to tidy more: the String.valueOf on something already a String, or declaring the default after the null check. Folding those in would mix behaviour-adjacent edits into a pure rename and make review harder, so I'll leave them. The exception path must still fall back to whatever shownPraiseNum held at that point, and the try/catch stays as it is.

The same pass covers sibling adapters. In ModMixMedia19ZhuboAdapter, getNum's local is named like the method, so it becomes count, and a redundant cast on holder.itemView goes. In the marquee adapter, holder1 becomes marqueeHolder and linearParams becomes layoutParams, since those params are RelativeLayout ones. The magic unit 2 there becomes TypedValue.COMPLEX_UNIT_SP, which needs the import. The hotline adapter gets avatarIv and picCountTv. In ModMixMedia19RecomAdapter, the local named items shadows the field this.items, so it becomes rowBeans. Every rename is local to its method, and the compiler will catch any use I miss, except in ModMixMedia19RecomAdapter, where a missed use of items would still compile against the field this.items.

A test should pin down that nothing changes. The DB number wins when it is larger. A count of zero or below shows the tag string. The bean ends up holding the shown value. The icon follows the local liked state.